The analytics class no longer builds against the current APIs of the SDK classes it calls. Over time the shared singletons, device-info and analytics-log models, analytics-data holders, the location helper, rental status checks and the networking request types have changed how they expose their members and name their parameters. Analytics still uses the old forms, so the module does not compile. That blocks every analytics path: session creation, UI, error, BLE, rental-state and network events. Please bring Analytics in line with those APIs without changing what it records or when it sends it.

Right now Analytics reaches into several collaborators in ways they no longer support. It reads the SDK singleton through `Lordedex.instance` and reads `additionalAnalyticsData` as a property on the analytics-data holders. It calls `LocationUtil.getLatLng()` and `rental.isVehicleStatusBookedParked()` as functions. It builds `AnalyticsLog` with the parameter names `requestTimeSent`, `sessionId`, `tenant`, `analyticsLogEvents` and `requestCustomerId`. It gets the request URL through a call to `k()` on `call.request()`, and it is unclear what that accessor was meant to be. Each of these fails against the current definitions, so the whole file fails to build.

The cause is a drift in the other types' surfaces. Other files in this same pass show the pattern: `Lordedex.instance` becomes `Lordedex.getInstance()`, and named arguments are renamed to whatever the callee now declares. So the fix here is to follow each callee as it stands, not to add shims or aliases on the callee side. Compatibility properties would keep two names alive for the same thing, and the rest of the codebase is already moving to the new forms. The session-creation check switches to `Lordedex.getInstance()`, and so do the `LordedexImpl` casts in `sendEvents` and the initial-analytics path. Every read of the analytics data becomes `getAdditionalAnalyticsData()`. The location lookup becomes `LocationUtil.latLng`, and the rental check becomes the property `isVehicleStatusBookedParked`.

For `AnalyticsLog` I map each value onto the parameter that now carries it. The time stamp goes to `timestamp`, `Analytics.sessionId` to `session_id`, the tenant to `tenantId`, the event list to `events`, and the customer id to `userId`. The metadata map becomes `MutableMap<String, Any>`, which is probably what the `metadata` parameter now expects. The customer id is only put when non-null, and as a string. I still need to look at every other `put` into that map to make sure none of them can insert a null. Otherwise the tighter type will either reject them at compile time or, worse, force a cast.

The network logging functions carry an upper bound of `U : Any`. The `Call` and `Response` types they receive probably allow nullable type arguments, so I drop the bound to a plain `<U>` on `logNetworkError`, `logNetworkResult` and `networkErrorEvent`. I also read the URL through `request().url`. The decoding and the `consumerLogsAPI` filter stay exactly as they are, so calls to the logs endpoint are still never reported as analytics events.

On device info, the `copy` call now uses the parameter name `uuid`, both in the initial setup and in the device-context builder. The builder still reads the value from `deviceInfo.UUID`. Whether that property is still exposed under that name needs a look. If it is not, the builder has to read the renamed property too, or the module still won't compile.

To test this, the first bar is that the module compiles. Beyond that, a unit test on `sendEvents` should assert that each field of the `AnalyticsLog` gets the right value: the session id, the tenant, the events, the metadata holding the customer id, and `userId` left null when the current customer id is -1. It should also check that `getLocationData` yields "lat" and "lng" strings. Finally, `logNetworkResult` should emit nothing for a URL containing the consumer-logs path and should emit an event for a URL that does not.